When I save a health circle post as a local draft after turning off comments or sharing, reopening the draft brings those switches back to "allowed". The draft should keep the comment and share permissions I chose, the same way it keeps the text, title and visibility.

HealthCirCleEditBean is the Parcelable data class that holds a draft: content, images, purviewPower, link info, healthTitle and isShowHealthTitle. It has no field for the comment or share permission. When PushHealthCircleActivityV2 builds the draft and serializes it with Gson, those choices are dropped, so reopening probably falls back to the defaults. The fix is to add two nullable String fields, commentPower and sharePower. I put them at the end of the constructor and default them to null. That way older drafts stored as JSON without these keys still deserialize, and the activity can map null to PUSH_HEALTH_POWER_ALLOW.

The Parcelable code has to change in step. The parcel constructor reads two extra strings right after isShowHealthTitle, and writeToParcel writes them in the same order. Otherwise the fields shift and get read into the wrong slots.

The activity needs three changes. It restores the two values when a draft is opened and refreshes the UI. It includes them in the "nothing changed" check, so toggling comments alone still counts as an edit. It passes them when it saves. A UI test should save a draft with comments unchecked, reopen it, and assert that cb_comment_select is still unchecked.